Local search results are sorted into categories such as settings, files, messages, contacts, themes, security, gallery and notes by a numeric type. Today that type is a bare integer literal, assigned in one place and matched in another. Nothing ties the two together, so a typo or a reordering on either side would quietly drop results or put them in the wrong list. The routing should read clearly and depend on one shared definition of what each type number means, without changing which results end up where.

When a suggestion query starts, the search manager picks an int type from the suggest package: 1 for settings intelligence, 2 for the file manager, 4 for contacts, 3 for messaging or MMS, 5 for launcher themes, 6 for secureguard, 8 for notes, 7 for gallery. Later the local search fragment switches on item.getType() with the same literals and sends each item through the matching ClassChangeUtil conversion into settings, localFiles, smsList, contacts, themes, secureGuards, photos or notes. The two sides agree only by convention. The numbers are not ordered by source either, since SMS and contacts and gallery and notes are swapped relative to the branch order, and that is exactly where a mismatch could slip in.

I'll replace the literals on both sides with named constants held in SettingsAppCard: KEY_SETTINGS, KEY_FILEMANAGER, KEY_SMS, KEY_CONTACTS, KEY_THEME, KEY_SECUREGUARD, KEY_GALLERY, KEY_NOTE. That class seems a natural home because it probably already describes these app cards. I could add constants local to each file, but that keeps two definitions. An enum would be clearer still, but getType() returns an int and the rest of the pipeline is likely built around that. The switch needs compile-time constants, so these must be static final ints. Their values have to stay 1 through 8 as today so behavior does not change. Unknown types, including -1, should still fall through the switch and be dropped.

The manager also checks type == 1 further down, and that needs the constant as well. Other uses of these literals elsewhere in the project still need a look. A test should feed one item of each type through the sorting and check that each lands in its expected list, with an unknown type ignored.